When the cost adjustment covers bills from more than one period, the query for facted output rows is not limited by date. It reads every output row for the involved orgs, cost centers and cost objects across all time, so rows from unrelated periods can distort the warehouse rate and the query does needless work. Multi-period runs should only consider output dated within the bills' periods.

Right now the facted output query adds bizdate bounds to qfCostCenter only when `periods.size() == 1`. It looks up that single bd_period and requires bizdate to fall between its begindate and enddate. With several periods nothing is added, so the dataset pulls in output from any date. That is inconsistent with the single-period case and probably wrong for the rate calculation. I'll add an else branch that queries all the periods in one call. For each one it builds a begindate–enddate range on bizdate, ORs the ranges together, and ANDs the result onto qfCostCenter. This keeps the single-period path untouched.

I'm choosing a union of ranges over one min-begin/max-end span. The periods may not be contiguous, and a single span would pull in gaps between them. One edge case: if `periods` is empty, or none of the ids are found in bd_period, periodDates stays null and would be ANDed as null. I need to check how QFilter.and handles a null argument, and whether an empty `periods` can actually reach this code. A test should use two non-adjacent periods and confirm that output dated between them, or outside them, is excluded, while rows inside either period are kept.